On the chat page, tapping the gift button only reveals the "more" input area. No gift panel opens, so a user cannot pick a gift there and send it to the chat partner. The quick-send gift strip also does not reflect the loaded gift list: its picture, price and tips are never filled in. Gift sending from the chat should work end to end.

Today `btnOpenGift` just sets `inputMoreGroup` visible. The `giftVM.getGiftList()` observer only copies a successful result's `giftList` into `giftList` and touches no views, so the quick-send panel inside `clQuickSendGift` stays empty. I plan to route the button through a dedicated click listener that opens the live room's gift panel (`LiveGiftFragment`). I'll listen on `LiveEventBus` for `GIFT_SEND_KEY` and convert each `LiveGiftEntity` into a `GiftEntity`, so the existing `sendGift` path handles it. I'll also move the list handling into a `QuickGiftListObserver` in the message package.

That observer lives outside the chat package and needs the quick-gift views, so I'm adding binding extension properties in this view-lookup file, next to the existing `findViewById` lookups: `sdvQuickGift`, `tvQuickGiftPrice` and `tvSendGIftTips` (the odd capitalisation follows the layout id). Like the others, they use `!!`, so a missing id fails loudly. This also adds the `SimpleDraweeView` import. A test should open the chat, pick a gift in `GiftInnerFragment`, press send, and check that the gift-send request carries the gift id and the partner's rid, and that the diamond balance updates.